A purchasable goods item today carries only its name, price, unit and discount. It cannot say which vehicle or software version it is for, what its original and limited-offer prices are, or whether an offer applies. Order records also duplicate the goods fields. The goods screens need this vehicle and pricing detail to show and sell function upgrades properly.

ProGoods today holds the basic goods fields (name, price, unit, discount), and OrderGoods keeps its own copies of goodsId, goodsName, price and unit. I want ProGoods to describe the car and software the goods apply to: vehicleFunctions, brandIdent, versionId, softwareId, newVersionId and vin. It also needs pricing that can show an offer: originalPrice, activityPrice, currencyType and a titleName. OrderGoods will then extend ProGoods and drop its duplicated fields and getters. That means every caller of OrderGoods still needs a look, to make sure the inherited names match.

Rather than have each screen compare prices, I'll add hasDiscount(). It is true only when activityPrice is above zero and below originalPrice, so an unset activity price of 0, or one equal to or above the original, counts as no offer. A test should cover those three cases and a real discount. ProBrandFun has to be Serializable for the object to serialize, which still needs checking.